One router class currently plays several unrelated parts. The top-bar code uses it for command actions, buttons, the cast button and icon badges. The reel overlay uses the same class as a source of providers for building its bottom banner controller. Because one class does both jobs, its fields and its users are tangled, and it is hard to tell what each caller actually depends on. The top-bar mapping logic should depend on a type that represents only top-bar routing, and it should behave exactly as it does today.

In the first case of SwitchFunction9, this.a is cast to ActionRouter on every path. The command branches call createAction with the command context, the message and the router's actionHandler. They return Optional.of when presence bit 0x1 is set, Optional.ofNullable when bit 0x2 is set, and an empty Optional otherwise. The button branches call buttonFactory.createButton with the router's context. A plain button gets a fresh empty ArrayList, and a topbar button passes its own extraItems. The cast branch returns the router's single castButton. The final branch has no has() check and always builds a badge through badgeFactory.createBadge. All of this reaches into fields that only make sense for the top bar.

The same ActionRouter name also appears in ReelOverlayView3, where it is read for renderConfigProvider, clientHubProvider and clockProvider to assemble a bottom banner controller. One class serves two consumers with disjoint needs, so I am splitting it by role. The overlay gets a bottom-banner controller factory, with a separate top-banner presenter factory in place of CompatHelper. This switch function gets a top-bar-specific router, TopBarActionRouter. I could leave ActionRouter in place and put a narrow interface over it, but that would keep the grab-bag of fields alive. Giving each role its own type makes each dependency explicit, and the compiler then catches a wrong field access.

The cast on this.a is unchecked at compile time, so the risk is at runtime. Wherever SwitchFunction9 is built for this case, the object stored in a must now be a TopBarActionRouter, or each branch throws ClassCastException. I still need to check every construction site, and also check whether case 2 and the later cases cast this.a to ActionRouter for other roles. Those cases may need their own new types rather than this one. TopBarActionRouter has to carry actionHandler, buttonFactory, context, castButton and badgeFactory with the same meaning as before.

Tests should confirm that behaviour is unchanged on each path. Presence bit 0x1 gives a present Optional from createAction. Bit 0x2 gives ofNullable. Neither bit gives empty. A plain button receives a new empty list, and a topbar button receives its own extraItems. The cast-button path returns the identical castButton instance on repeated calls. An endpoint with none of the earlier extensions still produces a badge, built from the default value if needed. The tests should run against a TopBarActionRouter instance so that the casts are exercised.